The floating tools panel misbehaves in three ways. When it is almost as tall as its parent, or taller, its slide-up animation can get stuck rescheduling itself and never finish. A drag that ends with a small final movement is sometimes taken as a tap, so the panel toggles when the user only meant to move it. The position update made just before the show/hide animation starts should go through the same positioning path as the panel's other moves. The panel should always finish its animation, and tap detection should judge the whole gesture.

The slide animation moves `topMargin` toward `parentView.getMeasuredHeight() - viewHeight`, one tenth of that free height per frame. It only stops when `topMargin` equals that value exactly, and otherwise posts itself again. If the free height is under 10, the integer division gives a step of 0. With a `topMargin` above the target, nothing ever changes and the runnable repeats forever. If the view is taller than the parent, the target is negative and the step is negative too, so the margin moves the wrong way. I want to compute the target once, clamp it at zero with `Math.max(0, ...)`, and keep the step at least 1. Then every frame moves, the clamp to `target` holds, and the equality check uses that same variable. Comparing `target` to `topMargin` with `<` or `>=` instead of `==` would also help. But a non-zero step plus the clamp already guarantees the margin lands exactly on `target`, so the simple check becomes reliable. When the margin already starts at or below the target, the first frame snaps it to `target` and stops. That is acceptable.

For taps, ACTION_UP measures distance from `tempRawX`/`tempRawY`. Those are set on ACTION_DOWN, but their name suggests they are probably refreshed during moves to compute drag deltas. I'll check the move branch. If so, the 5 px test only sees the last movement, and a slow drag can pass as a tap if it finishes in under 200 ms from `startClickTime`. I won't change how dragging uses the temp values. Instead I'll record separate `downRawX`/`downRawY` on ACTION_DOWN and use those for the tap test.

Before `onStartAnim`, the code edits `layoutParams` rules and margins, then applies them directly. I'll route that through the `setLayoutParams(int, int)` overload with `getLeft()` and `getTop()` so it matches how the panel is positioned elsewhere. I still need to confirm that overload exists in this class and does what the manual margin setup intends. The `removeRule` calls stay in place.

Tests should cover three cases. First, a parent only a few pixels taller than the view: the animation must end at `target`. Second, a view taller than its parent: it must end at 0. Third, a drag that leaves the down point and comes back within 5 px on each axis should still count as a tap, while a drag whose end is far from the down point should not, even if the last move was tiny.